The order-book fill for missing bid and ask levels calculates each price one tick step from the previous level. Both sides should be guarded by one short, matching check on whether a tick rule is present. The behaviour must stay correct when the tick rule is null or empty.

Right now, when a bid level has no price from the feed, the bid loop derives it by subtracting OrderTypeRules.getSpreadBelow(tickRule, lastBidPrice) from the previous level. The ask loop adds getSpreadAbove. Each branch runs only when tickRule is non-null, non-empty, and the last price is above zero. I want to shorten both guards to a comparison of tickRule against the empty literal, and keep the two sides the same.

The catch is that in Java, != on strings compares references, not contents. So an empty string built at runtime, for example one parsed from the feed, would not match the literal. Worse, a null tickRule would now pass the check and go straight into getSpreadBelow and getSpreadAbove. I still need to look at where tickRule is assigned, to see whether it can be null or a non-interned empty string, and at how those helpers handle such input. A test should cover a null tickRule, an empty one and a valid one, each with a positive last price, on both the bid and ask sides.